When the ad library starts through AdSdk.init, the app config is never fetched from the host. Settings the core relies on, such as the ad event tokens used when shown ads are reported, stay empty. Starting the library should load that config first.

Today AdSdk.init calls the listener's onStart. Then, if the SHOW_AGE_POLICY meta-data is present, it defers to AdsAgent.checkAgePolicy, whose Yes starts the library; otherwise it starts the library at once. Neither path asks the core for the app config, so anything read from it stays unset unless something else fills it. The ad-event test probably worked only because it wrote the "ad_event_collect" entry into AppStart.cache by hand.

I'll call AppStart.requestAppConfig() right after onStart and before the age-policy branch. That way both paths fetch the config, and it is requested before the dialog appears rather than only after Yes. I'll also update the javadoc. What I still need to check is whether the request is asynchronous and whether later lookups cope with the config arriving late. The test should drop its manual cache write and still see the shown ad reported through the tracked tokens.